When a user edits a delivery address and saves, the house, floor and apartment values they just submitted are not reliably saved. The save uses values from a separate earlier step, which can be stale. Also, if saving an edited address fails, the loading indicator never goes away. Saving should persist exactly what was submitted, and a failed edit should clear the loading state.

Right now saveAddress builds currentAddress by copying state.address and overwriting house, floor and apartments with the values in userFilledAddress.address, which only setHome, setFloor and setApp update. saveAddress already receives home, floor and app as arguments, but ignores them for these fields. If those setters haven't run with the latest input, the comparison against originalAddress and the saved address both use stale values. An edit can even end up on the NothingSave path. I'll copy from the arguments instead. That makes the caller's submission the single source for these three fields, so I don't have to keep the setters in sync. The KDoc on saveCurrentFields says saveAddress overrides these fields with userFilledAddress, so it needs the same correction.

Separately, the edit request's onFailure only logs. Success emits Actions.EditedSaved, but failure emits nothing, so the loading UI probably stays up forever. I'll emit Actions.HideLoading there. The create path's failure handling probably needs the same check. Tests should confirm that saveAddress saves the passed values even when userFilledAddress holds different ones, and that a failed edit emits HideLoading.